The book-jobs test suite for the 5e character module has no coverage for feats. Spells already have tests for taking them from the catalogue and for custom entries. Feats have none, so a regression in taking a catalogue feat, creating a custom feat, listing a character's taken feats, or removing one could ship unnoticed. I want a test that plays a new character through the full feat flow. It should take a feat from the catalogue, create a custom one, see both listed, and delete one. The test must confirm that what is stored afterwards is correct.

The suite already drives a new character into the module screen through helpers like playNewCharacter, follow, row, click, menu, form, fields and confirm. The existing spell test uses them to check catalogue and custom spells, down to querying Spell and checking isCustom. Nothing exercises the feats screens. The feat path runs through the allFeatsButton, the FeatsActivity list, the CREATE_FEAT dialog, the yourFeatsButton modal, and deleting a taken feat. It persists Feat5eTaken rows keyed by encounterId. Right now that path is untested.

I'll write one end-to-end test that mirrors the spell test's style. It doesn't split into smaller unit tests, because what matters is the wiring between screens. That wiring covers the add button on a catalogue row, the add menu item opening the create form, going back to the module, and the taken-feats modal found by its "feats_modal" tag. I'll make a character "Bram", open all feats, and tap addButton on "Alert". Then I'll create "Shieldwall" by filling the first and last form fields. I'm writing to the last field rather than a fixed index so the test doesn't depend on how many fields sit in between. After that I press back and open your feats.

Edge cases to watch are as follows. The modal is a fragment, so I need ShadowLooper.idleMainLooper before looking it up. Deletion goes through a confirmation dialog, so confirm() has to run before querying. Scoping the query by character("Bram").getPk() keeps any other characters' feats out of the count. I need the Feat5eTaken and Feat5eTakenAdapter imports. No production code should need to change, though the view IDs deleteTakenButton and addButton on the feat rows still need a look to confirm they exist under those names.

The test should pin down a few results. The modal lists exactly two taken feats. After "Alert" is deleted and the delete is confirmed, one Feat5eTaken row remains for the character. That row is named "Shieldwall", and isCustom() returns true for it. This proves that the custom feat was stored as taken and flagged custom, and that deleting one feat removes only that feat.